Looking up a chassis code that the daily feed lists under two owner codes currently fails with a server error (500). The lookup should succeed and return one of those records, so callers get the chassis details. Adding that code again under another owner should still be refused as a duplicate.

Right now getChassisInfoFromDailyFeed runs a query on ChassisPoolEquipment by cpe.id.code alone and calls getSingleResult. It catches only NoResultException. When the same code exists under more than one owner, NonUniqueResultException escapes to the caller, and getChassisDetails turns it into a 500. The code comment even admits this. Since the key probably includes the owner code, such duplicates are legitimate feed data and not corruption.

The smallest fix is to cap the query with setMaxResults(1) and keep getSingleResult. That way the NoResultException path for a missing code keeps working and the catch block stays the same. I could switch to getResultList and take the first element, but that changes the no-result handling for no gain. The row that comes back has no defined order, so either owner may appear. The test should accept OWNC or OWND, expect 200 with chassis ID TWO1, and check that addChassis for TWO1 under a third owner still returns 412. I also update the comment.